Sending pending iCanea messages does not work: the interface is written in the older callback style, so the current client cannot build it, and the requests never reach the server. Pending messages should be delivered, and the server should be reached over HTTPS rather than plain HTTP.

Right now `getRetrofit()` builds a Retrofit 2 instance with an RxJava2 call adapter, a Gson converter, the `oc` OkHttp client and an `http` base URL. The send method then creates `VIcaneaInterface` from it. That interface uses Retrofit 1 style: `sendIcaneaMessage` takes a `retrofit.Callback<String>` with `success(T, Response)`. Retrofit 2 probably rejects that method shape, so the send fails. Rewriting the interface for Retrofit 2 would also mean reworking the callback handling and any other users of the interface.

The smaller fix is to create the interface with a Retrofit 1 `RestAdapter`. I take its endpoint from `getRetrofit().baseUrl()`, so the URL lives in one place, and I switch that URL to `https`. Some points still need a look. `HttpUrl.toString()` ends in a slash, which may double up with paths that start with one. The RestAdapter does not use `oc`, so its timeouts do not apply. I also need to confirm how Retrofit 1's default converter handles a `String` body. A test should check that the request goes to the https base URL and that `success` fires on a good response.